In ThreegpidSpecificModView, the private helper that loads the current tube gas from the device's runtime data is named like a getter, but it returns nothing and instead writes the `tubeGas` field. Readers of the constructor setup, `getCurrentList` and `clearSelection` can easily mistake it for a pure accessor. Rename it so the name says it refreshes state. Behaviour must not change.

Today `getCurrentTubeGas()` is a private void method. It checks that `device` and its runtime data are non-null, then checks that the `ThreeGpidRuntimeData` tube mode data is non-null, and only then assigns `tubeGas`. Callers rely on that side effect. The setup comment says tubeGas "must be read before initView". `getCurrentList` reloads it before comparing against `lastTubeGas`. `clearSelection` refreshes it before calling `getItemList(tubeGas)`. A "get" prefix on a void method that mutates a field suggests a query, which hides that ordering dependency. `readCurrentTubeGas` matches the wording already used in the comments ("must be read", "Reloads").

I could make it return the gas and assign at each call site, but that duplicates the assignment in three places. It also has to keep the existing behaviour of leaving `tubeGas` untouched when the data is missing, so a pure rename is less risky. The method is private, so the only references are the three call sites inside this class. All of them get renamed, and no other file needs updating. No test needs new assertions because behaviour is identical. Existing tests of the list switching and `clearSelection` should still pass unchanged.